The favicon lookup in TabListController types its coroutine scope as a project-specific lifecycle scope wrapper. What comes back from the view-model scope accessor is really a plain coroutine scope. The icon fetch should take that scope as it is, so the code builds cleanly and the fetch can launch on the tab view model's scope.

When a tab needs an icon, TabListController builds four candidate URLs from the scheme and authority and turns them into a list with PlayerUtils.listOfElements. It then gets a scope from androidx.lifecycle.q0_2.j(tabViewModel) and stores it in a LifecycleScope local, imported from app.scope. Per the comment that follows, the fetch runs in a coroutine on the main dispatcher and carries the candidate list, tab id, URL and IconKey. The accessor's name is unclear, but it probably hands back a kotlinx CoroutineScope, and the wrapper type no longer matches it.

Rather than wrapping or casting, I'll declare the local as kotlinx.coroutines.CoroutineScope and swap the import. Nothing else in the block changes. I should still check whether other users of app.scope.LifecycleScope remain and whether anything else in this file used that import. A test should confirm that a tab without a cached icon still starts the fetch on the view model's scope, and that the fetch is cancelled when the view model is cleared.